The weekly ride summary code presizes its daily amount and day name lists through a project-local iterable helper, while the rest of the codebase is moving to the Kotlin standard library's collection helpers. The wanted outcome is that this cache uses the same standard presizing helper as the other call sites. That way the local helper's inconsistent naming and the duplicated utility can go away.

In WeeklyRideCache, each weekly summary is turned into two lists: the weekday amounts as Floats and the weekday names. Both ArrayLists are presized with IterableUtils.sizeOrDefault(weekdays, 10), which returns the iterable's size or 10. Other call sites call the same helper under the name collectionSizeOrDefault, so the local utility is used inconsistently. The standard library already provides CollectionsKt.collectionSizeOrDefault with the same contract, so the simplest path is to point both calls at it and swap the import. A wrapper that keeps the old name would only keep the duplication alive.

The behavior should stay the same. The argument is weekdays cast to Iterable, and the fallback stays 10 when the size is not known. The capacity is only a hint, so even if the sizing differed for some non-collection iterable, the list contents would not change. The other classes using IterableUtils are being migrated alongside this one. I still need to check whether anything else imports iterables.IterableUtils before it can be deleted. A test should confirm that for a seven-day summary, dailyAmounts and dayNames keep weekday order and hold the matching values.